The click handler in the game board component finds the nearest board point into a loop variable, then copies it into a second variable that it uses afterward. This redundant copy makes the method harder to read. The point selection and the handling of clicks should stay exactly the same.

In the mouse handler, the loop over the 24 points keeps the closest index by squared distance in `best`. It only replaces `best` when `dist < bestdist` is strictly true, so on a tie the lower index wins. Right after the loop, `best` is copied into `clickedPosition`, and only that name is used from then on. The temporary adds nothing, and the reader has to track two names for one value. I will declare `clickedPosition` up front, initialised to 0 as `best` was, assign it inside the loop, and drop the copy.

I am keeping the strict less-than comparison and the initial `Integer.MAX_VALUE` so that the tie-break and the fallback to index 0 do not change. The left-button check and the `moveState` switch read `clickedPosition` as before. I should confirm that nothing else in the method still refers to `best`. A test that clicks exactly midway between two points should still select the lower index.